RsControl's alpha fade still uses the old tween method names: finish, isPlaying, setValue and play. The animation API is moving to end, isRunning, setFloatValues and start, with listener callbacks renamed to match. RsControl must be updated so it builds and its fade behaviour stays the same.

The animator used for alpha fades is being moved to names that match the familiar animator vocabulary. Other controllers are already switching their listeners to onAnimationStart, onAnimationEnd, onAnimationCancel and so on. RsControl still calls the old methods in three places. Teardown finishes the tween, cancels it and nulls alphaAnimator. The fade routine cancels the tween if it is playing. Then it sets the target value and plays. My job is a one-to-one rename: end for finish, isRunning for isPlaying, setFloatValues for setValue, start for play.

I am not changing the logic. Teardown still ends the tween before cancelling, so its last value is applied, and a running fade is still cancelled before a new one starts. I should check that end() applies the final value the way finish() did. I should also check that setFloatValues with a single value animates from the current alpha, as setValue did. If not, fades could jump. A test should cover fading in and out, interrupting a fade midway, and disposing while a fade runs, and confirm the final alpha each time.